Several screens in this file (set editing, the device list and the device set header) call their Box, Row-scope and padding helpers through unclear names such as s0.r_2, s0.e0_2 and s0.W_2. The state held by rememberCompositionResult uses an equality policy referenced as K0.T_2.e0. Readers cannot tell what these calls do without tracing them. I want each one to refer to the standard Compose layout and runtime name it stands for, with rendering and behaviour unchanged. Other files that share these helpers should use the same names, so the code reads consistently.

Today the file mixes readable Compose names with unclear ones. SetEditContent builds its card's measure policy with s0.r_2.c(Alignment.Companion.A, false, composer) inside the 733328855 replaceable group, which is the usual Box shape. Divider takes its padding as s0.W_2? and draws the line through s0.r_2.a. DeviceList and DeviceSetHeader size their text columns with s0.e0_2.d(l, 1.0f).fillMaxWidth(1.0f). rememberCompositionResult stores its state through K0.q_2.L with K0.T_2.e0 as the second argument. None of this is wrong at runtime. The problem is that a reader has to chase each name to learn it is a Box, a row-scope weight, PaddingValues or an equality policy.

The group keys around these calls point to those meanings. 733328855 followed by -1323940314 is the Box pattern. 693286680 around RowKt.a is the Row pattern. Divider already defaults its parameter with PaddingValues() when bit 0 of i2 is set, so typing the parameter as PaddingValues only states what the body already assumes. I plan to point each call at BoxKt, RowScope and PaddingValues, and to pass structuralEqualityPolicy() where K0.T_2.e0 is used now, importing those names at the top of the file.

I could add local aliases or small wrapper functions with readable names over the s0 symbols. That leaves two names for one thing and hides the real Compose API behind a layer nobody else uses. Naming the Compose symbols directly is simpler, and it is what the other call sites in these files will do, so it keeps things consistent.

The riskiest part is the equality policy. If K0.T_2.e0 is not structural equality but referential or never-equal, passing structuralEqualityPolicy() changes when the remembered state notifies readers. rememberCompositionResult would then recompose more or less often. I still need to confirm what K0.T_2.e0 resolves to before I swap it in. The same check applies to RowScope.d: the 1.0f argument reads like a weight with fill, and I need to make sure the RowScope name reaches the same function and not an overload with different defaults. Divider's argument flags in i and i2 stay as they are, so its default-padding path should behave the same. I only change the declared type.

This cannot be done one file at a time, because the s0 symbols appear elsewhere. SonosScreen imports s0.e0_2 and s0.r_2, and casts a lambda parameter to e0_2. ScreenSectionLambda calls s0.r_2 and s0.e0_2 and casts a value to N1.e, which becomes Dp. DeviceItemContent takes s0.W_2 in a constructor and calls s0.e.b, which becomes SpacerKt.b. Anything that passes a padding value into Divider or that DeviceItemContent constructor has to agree on the PaddingValues type. I also need to search for any remaining imports of s0.* so nothing still points at the old names once these are moved.

A test should pin down that nothing visible changes. That means layout snapshots of the set-edit card, a Divider with and without explicit padding (full width, BorderWidths.thin high, outline colour), and the device list and header rows, where the text column should still take the remaining width. For rememberCompositionResult, a test should check that setting an equal result does not trigger recomposition and setting a different one does. That ties the test to the structural-equality behaviour I am relying on.